When the favourites request fails, the favourites screen shows nothing at all, so the user cannot tell that the list failed to load. A reply can also arrive after the user has left the screen, and the callback then touches a view that no longer exists. The screen should show a short error message in the user's language when the request fails, and it should ignore late replies once its view is gone.

The favourites fetch in FavouriteFragment enqueues a Retrofit call. onResponse builds MyFavouritesAdapter and sets up favoutitRv only when response.body() is not null. onFailure is empty, so a network error leaves the screen as it was with no message. onResponse also assumes favoutitRv is still bound. If the user navigates away before the reply comes, the ButterKnife-bound view is probably null by then, and setLayoutManager on it would crash.

I'll treat a null favoutitRv as the sign that the view is gone. I'll add that check next to the existing null-body guard in onResponse, and use the same check in onFailure before showing a long Toast. The Toast text depends on globalPrefrencies.getLanguage(): the Arabic text for anything other than "en", the English text otherwise. These are the same strings the address screen uses, so the wording stays consistent. I'm not adding retry logic. A test should check that a failure with the view present shows the Toast, and that both callbacks do nothing once the view is destroyed.